In the match screen, closing the filter panel without applying it should discard the user's edits. Today the saved preferences revert, but the VIP toggle, age and distance sliders and sex selection keep showing the abandoned edits. Separately, in the match card list, the VIP badge stays hidden on users who have a level once a row has been recycled. Both make the screen show wrong information.

When selectCl is closed, the handler writes the captured distance, startAge and endAge back through UserConfig. The comment there says this is meant to discard the age, distance, sex and VIP edits the listeners already saved. But tb, seekBarAge, seekBarDistace and the sex choice are left as the user moved them, so the panel reopens showing values that are no longer stored. I want to reset the widgets from the same captured fields. For the sliders I reuse the mapping the code implies: age as (age − 18) × 100 / 32 and distance as distance × 100 / 200000. For sex I call onViewClicked with womanCl, manCl or allSexTv so the existing selection logic runs. I still need to check that the listeners fired by these resets only re-save the captured values, so nothing new gets persisted.

In the adapter, vipText is set INVISIBLE when getUser_level() is empty but is never made visible again. A recycled view therefore hides the badge for VIP users, so I add an else branch that sets it VISIBLE. Tests should cover reopening the panel after a cancel and scrolling a list that mixes empty and non-empty levels.